Several train-related classes have parameters and locals named `s`, `s1`, `i`, `flag` and `view1`. These say nothing about what they hold, which makes the code hard to read and review. Give them descriptive names without changing any behaviour or public signature types.

In this view, the parameter names do not say what they carry. `setArriveText(String s)` passes `s` to `arriveView.setText` and to `onTextSet`. `onTextSet(TextView, String s)` has an empty body. `setCLickSwitch(boolean flag)` forwards `flag` to `swapButton.setClickable` when `swapButton` is non-null. I'll rename `s` to `text` in both methods and `flag` to `clickable`, since that is what it controls. The method name `setCLickSwitch` keeps its odd casing. Renaming it would break callers, and this pass only touches parameters and locals.

The same cleanup runs through the related classes. In the stop adapter, `i` becomes `position` and `view1`/`stopviewholder` become `row`/`holder`. The HTTP callbacks' `s` becomes `response`. The config readers' `s1`/`flag` become `configuredMode`/`mode`. The `TrainStopView` constructor takes `fromStation`, `toStation` and `stops`. Because parameter names are not part of a Java signature, callers need no edits. There is no new behaviour to test; compiling, and ideally running the existing screens, should confirm nothing changed.